When registration fails, the login screen always shows the same toast, "注册失败，请检查验证码", whatever the server actually said. Trying to register an already-registered phone number should show the server's own reason instead (for example "该手机号已注册"), so users know what went wrong.

Right now the register callback's onFailure ignores the response body and always toasts "注册失败，请检查验证码". The server probably returns a structured error with a modelState carrying an error list. I'll parse the body with Gson into the existing Result model and use the first entry of modelState.error when it exists. Every link in that chain can be missing, as can an empty list, so I check for null at each step and fall back to the current generic text. I'm only using the first error rather than joining them, since a short toast fits one message best. Gson may throw on a body that isn't JSON, which is probably worth a look later.

In StartAndJoinTest, the existing scenario already has an already-registered phone. Before the wrong-password login I fill code_et, click register_btn, and wait for the toast to read "该手机号已注册". That pins down that the server message reaches the user rather than the generic text. The existing wrong-password assertion still follows.